The grid tests send OriginalFile values using a test-only stub class. To make that work, GridTestBase registers a special factory that maps the model's OriginalFile type id to that stub. The tests should use a real model OriginalFile implementation, so the value round-trips are checked against the actual binding classes rather than a test double.

GridTestBase walks a table of factory/type-id pairs and registers each one with the communicator when findObjectFactory returns null for that id. The last entry is a workaround: it ties belrivia.model.OriginalFile's static id to the factory of belrivia.stubs.TablesStandIn.File. Because of it, every OriginalFile unmarshalled in the tests turns into the stub. Now that the model package has a concrete OriginalFile implementation, that mapping is wrong. It would make the communicator build the stub instead of the model class, and it keeps the tests tied to the stub type.

I'll delete that entry and keep the rest of the table as it is. The callers in DispatchRulesTest, ByValueTest and GridServicesTest have to build OriginalFileI(id, true) in place of TablesStandIn.File(id). ByValueTest's stub import then goes away. I still need to confirm that something else registers a factory for OriginalFile's type id, or the by-value tests will fail to unmarshal it. The tests should check that ids survive the round trip, for example "s/5" and "session-1/42". They should also check that UnregisteredFileException still comes back for the "fail" case.